The alert helper in TextBooksListFragment names its dialog builder local `Notify_Alert`, which looks like a class name and breaks Java's lowerCamelCase convention for locals. Other fragments are being tidied toward clearer, consistent names. This one should match, so the code reads uniformly and style checks stop flagging it.

In `notifyAlert(String message)` the builder local is called `Notify_Alert`. The name mixes upper-case words with an underscore, so at first glance it reads like a type or a constant rather than a local. `PrepareListFragment` already calls the same builder `notifyAlert`, and its parameter is being renamed from `m` to `message`. `DiscussionFragment` gets similar renames. I want this fragment to follow the same pattern, so I rename the local to `notifyAlert`.

The local now has the same name as its enclosing method. That is legal in Java, because methods and variables live in separate namespaces, and the sibling fragment already does it. This is a pure rename, so message, button text and `show()` behaviour stay the same. The variable is local to the method, so nothing outside it needs updating. No new test is required; compiling and checking the dialog still appears is enough.